The item-matching filter classes use opaque names: the invoke parameter is called p1, and the locals are single letters or fragments like sc, vc, s, sr, st and q. This makes it hard to tell which catalog type each kind branch handles, and it hides the difference between alias matching and query matching. I want clear, descriptive names throughout the item matcher, in line with the other filters. Its behaviour must stay exactly the same.

ItemMatchFilter is a (Any?) -> Any? whose invoke switches on kind. Kinds 0 and 1 cast the argument to SeriesCategory or VodCategory and alias-match categoryName. Kind 2 casts to VodStream and alias-matches name. Kind 3 casts to Series and matches on either categoryName or name. Kind 4 runs seriesMatchesQuery over each value, and any other kind runs vodMatchesQuery. All of that logic is fine. The problem is readability: p1, sc, vc, s, sr, st and q say nothing about what they hold. The same s means a VodStream in one branch and a Series in another. So I rename the parameter to item and the KDoc mention with it. Each local gets named for its type: category, stream or series. The lambda's q becomes query, since those values are query strings and not aliases.

I considered going further, for example by replacing the integer kind with an enum or splitting this into typed filters. That would touch every construction site and the function-typed signature that callers rely on, so it is out of scope for a naming pass. The sibling filters (CategoryNameFilter, CategoryFilter, QueryFilter) get the same item naming so the set reads consistently. The casts, the Boolean-as-Any? return and the ClassCastException on a mismatched type all stay as they are. Existing tests for each kind should pass unchanged. Parameter renames on an override do not affect positional callers, but named-argument call sites would probably need a look.